The test suite covers document settings and drawer commands but not image printing, so a regression in how a bitmap is resized or packed into bytes would go unnoticed. I want a test proving that a bitmap printed at a requested width keeps its aspect ratio, has its width rounded up to a whole byte, and produces source data of exactly the expected size.

Nothing in the builder itself needs to change. I want to lock down the image path of `PrinterBuilder.actionPrintImage` with an `ImageParameter`. My understanding is that the builder scales the bitmap to the requested width and keeps the aspect ratio. It then pads each row up to a multiple of eight dots and emits 1-bit-per-dot data as base64 in the `source` field, with `width` and `height` alongside. I should confirm this against the command generation before trusting the numbers. A 40×20 bitmap at width 10 makes a good case because the requested width does not land on a byte boundary. The height should become 5. The width should be reported as 16, not 10, since the padding is visible in the output. Each row then takes 2 bytes, so the decoded source should be 10 bytes.

The test walks the nested `contents` arrays down to the printer action's `parameter`. That ties it to the current JSON nesting, which is acceptable here. It compares width and height as a single pair, so a failure reports both values. The test creates a real `Bitmap` and uses `android.util.Base64`, so I still need to check that this test source set runs with Android classes available, for example through Robolectric, and not against stubbed framework calls.